The AppManager class comments are written in Chinese, like comments in several other utility classes. Contributors who don't read Chinese can't tell what the activity stack, finishActivity, finishOtherActivity or AppExit do. These comments should be in English with the same meaning, and behaviour must not change.

AppManager keeps a stack of open activities. Going by its class comment, BaseActivity pushes each one on create and removes it on destroy. finishActivity closes every open activity of a given class, finishOtherActivity closes everything except that class, and AppExit calls finishAllActivity to close every screen. All of this is documented only in Chinese. The same holds for KeyUtils, EasySideBarBuilder and HttpCallBack, which are probably being translated alongside so the project ends up consistent.

I am only translating the Javadoc. I am not renaming the oddly capitalised AppExit or touching the iteration over a copy of activityStack, because that would mix behaviour changes into a documentation pass. The English has to say exactly what the Chinese says and no more. In particular, the class comment should keep the point that the stack is maintained from BaseActivity's create and destroy. Since no code changes, there is nothing new for a test to pin down. A compile check is enough.